The debt list adapter gets the weekday label for each row by splitting the formatted entry date-time through a string helper with an unclear name, B3.g.e0. That helper says nothing about what it does, and reading the code means guessing its behavior. The adapter should use the standard Kotlin string split instead, matching the cleanup in the other screens, while keeping the same weekday text.

For the weekday label, DebtListAdapter formats the timestamp with SoVayNo.formatEntryDateTime. It splits the result on a space, takes the first part, the date, and passes it to AppUtils.getDayName. The split goes through B3.g.e0. The same helper shows up in ThuChiClickListener, RowClickListener and LichAmDuong, and those call sites are being moved to StringsKt.split with ignoreCase false and limit 0. I am making the same change here so the adapter reads plainly and stays consistent with them. I only change the call and the import.

StringsKt.split with a single delimiter, case-sensitive, and limit 0 (no limit) should produce the same list e0 did, and element 0 is still the date part. The result is still cast to String. I have to add the kotlin.text.StringsKt import. The B3.g import in this file probably becomes unused and needs a look. A test should check that a known timestamp yields the same weekday text as before, including a formatted value with no space, where get(0) returns the whole string.